If a new download is requested just as the previous batch is finishing, the service can stop itself anyway, killing or orphaning the newly queued download. Requests arriving at any moment should run to completion, and the final batch notification should still remain.

The worker loop takes the next task from `pending`, probably inside `synchronized(lock)`. When the queue is empty it sets `working = false` and resets the state, then leaves the loop. After the loop it detaches the foreground notification and calls `stopSelf` with `lastStartId`, re-reading it in a separate `synchronized(lock)` block. Between the two lock sections, a new start can queue a task, see `working` false, start a new worker, and raise `lastStartId`. The old worker then passes that newer id to `stopSelf`, which stops the service while the new batch runs.

I'll read `lastStartId` at the moment the queue is found empty and `working` is cleared, and hand it to a small finishing step. That step detaches the foreground, posts the final notification and stops with that id. A later start then has a newer id, and `stopSelf` leaves the service alive. A test should race a start against the end of a batch and check that the service keeps running until the new task completes.